The gallery cell decides whether to show the play icon through an unclear helper, `ia.g_2.E`, called with the file name and "mp4". Readers can't tell what the check means. The wanted rule should be plain: show the play icon exactly when the file name contains "mp4", otherwise hide it.

In `onBindViewHolder`, `GalleryAdapter` loads the file into `gallery_image` with Glide. It then passes the name and "mp4" to `ia.g_2.E`. A true result sets `play_icon` to visible (0); anything else sets it to GONE (8). What `E` actually tests is unclear from its name. The comment next to it can only say the icon shows when `E` accepts the name, so the behaviour lives in a helper nobody can read at a glance. I'm replacing the call with `getName().contains("mp4")` on the file and updating the comment to match. I'm not adding a new wrapper. It would just move the opaque name somewhere else.

I still need to confirm that `E` really is a plain substring test. If it ignores case, or only matches the extension, then "clip.MP4" or a name with "mp4" in the middle would now behave differently. Both branches still set visibility explicitly, so recycled holders get cleared as before. `ModeOptionsAdapter`'s "close" check gets the same treatment for consistency. A test should bind a ".mp4" file and a ".jpg" file and check that `play_icon` is 0 and 8 respectively.